The editor's helper calls are inconsistent. The same jobs go by different names in different places: resolving a sticker or image URI, checking whether the activity is gone, styling a hint toast, and checking or applying a cached palette. Each part of the editor calls its own variant. I want every caller on one shared set of helpers, so the editor handles these cases the same way everywhere and is easier to maintain.

In this fragment, the background colour extra for the sticker picker resolves the image URI through UriUtils.resolveUri. The sticker-limit toast goes through UiUtils.styleToast. handleLoadResult drops stale loader results using UiUtils.isActivityFinishing. The sibling loaders do the same jobs under other names: UriUtils.normalize, UiUtils.isActivityGone, and PaletteCache.ensurePalette or contains. Because the helpers have drifted apart, two callers that should behave alike may not. For example, the guard in handleLoadResult may treat a finishing activity differently from the guard in the load targets. I am moving everything onto one name per job: resolveStickerUri, setHintBackground, isActivityDestroyed and applyPalette. Keeping the old names as thin aliases would leave that drift in place.

In this file the work is three call sites. The project-wide part is the rest: HintedImageButton, the image loaders and targets, and ReplaceImageLoader, plus removing the old helpers. Before I change the guard in handleLoadResult, I still need to check that isActivityDestroyed covers what isActivityFinishing covered. Otherwise a result could reach a finishing activity. applyPalette probably applies the palette as well as reporting a cache hit, so callers that used contains need a look. A test should cover three things: a stale or null request is ignored, the limit toast still appears once the sticker count reaches the maximum, and the picker still opens when building the colour fails.